The four arrow-drawing helpers in ChatCanvas (up, down, left, right) and queueMessage still use placeholder parameter names such as paramGraphics, paramInt1, paramInt2 and paramPacket. Because of this, the triangle geometry is hard to follow, and the queued item's purpose is hidden. Someone maintaining the chat screen has to trace each call to learn which argument is the graphics context and which are the x and y of the tip. The parameters should get meaningful names. Drawing output, colour handling and queueing must stay exactly as they are.

Each of the arrow helpers saves the current colour into the static savedColor, sets black, draws four lines in a loop, and then restores the colour. The up arrow draws horizontal lines from the tip, each 2 + i*2 pixels wide, moving left and down on every row. The down arrow first moves the y up by one, then moves left and up on every row. The left and right arrows draw vertical lines of length i*2 + 2. The left arrow moves right and up on every column. The right arrow first moves x back by one, then moves left and up. All of this is sound. The only problem is that paramInt1 and paramInt2 tell a reader nothing, so it takes real effort to see that the first is the horizontal coordinate and the second the vertical.

I'll rename the Graphics parameter to g, and the two ints to x and y, which matches how they are used in every drawLine call. These are parameter-only renames. Callers pass arguments by position, so no call site needs to change. I'll keep the mutation of the parameters inside the loops rather than bringing in separate local copies. Copying into new locals would read slightly cleaner, but it widens the change and makes a faithful comparison harder. With names like x and y, the in-place x-- and y++ already read naturally.

In queueMessage, the Packet is appended to pendingFiles, and the doc comment talks about offers taken from the end of the list. So the argument is really a file offer, and I'll name it file to line up with pendingFiles. The method name queueMessage stays as it is, because other code probably calls it and renaming it would spread the change further. The synchronized block on this and the addElement call stay unchanged, so ordering and locking are unaffected.

The edge cases that matter here are only the ones a rename could break. No parameter is shadowed by a field called x, y, g or file inside these static methods. I should still check that the class has no static field with one of those names that the bodies meant to reach. queueMessage is an instance method, so I'll confirm there is no field named file it depends on. The shared savedColor still gets written and restored the same way. It is static and not thread-local, which is unchanged behaviour and outside the scope of this change.

A test should pin the pixel output. Drawing each arrow onto a blank off-screen image at a known point, both before and after the rename, should give identical line sets, including the one-pixel pre-offset in the down and right arrows. It should also check that the graphics colour afterwards equals the colour set beforehand. For queueMessage, queuing two packets should leave them in pendingFiles in insertion order, so that popQueuedMessage still takes the newest one first.